In the joystick float setting window, the three key rows each have a button that does two jobs. When a key is shown, the button removes it. When the row is empty, the button opens the wait overlay so the user can add a key. The handlers for these buttons are named as if they only clear the key (clearKeyOne, clearKeyTwo, clearShieldKey). Anyone reading the code or changing it later is misled about what the buttons do. The handler names should describe the remove/add toggle, and the behaviour must stay exactly the same.

Right now each of the three key buttons in this window gets a click listener that calls a private helper. The helpers are clearKeyOne for key_button_1, clearKeyTwo for key_button_2, and clearShieldKey for key_button_3. Each helper checks whether its key_value view is VISIBLE. If it is, the helper hides the view and resets the button text to str_lib_text_319. If it is not, it takes the add path. The doc comment on the first helper already says the button "acts as remove when a key is shown and as add otherwise" and opens the wait overlay with target 1. The comment on the shield key helper calls it the "same remove/add toggle" for target 3. So the names say half of what the code does, and someone scanning the listener setup would think tapping an empty row does nothing, or clears something.

The fix is a pure rename. I'll use toggleLinkKeyOne, toggleLinkKeyTwo and toggleShieldKey. The word "toggle" matches the existing comments, and "Link" separates the first two rows from the shield row. I'd rather not split each helper into separate remove and add methods chosen at the call site. That would move the visibility check into the lambdas and spread logic the helpers already hold in one place, for no change in behaviour. The signatures stay the same: the value view, the button view and the clicked View. So the three lambdas only need their method names updated.

The helpers are private and should be called only from these three listeners. A search of the file should confirm that nothing else references the old names, though the compiler would catch any leftover. The doc comments can stay as they are, because they already describe the toggle. Behaviour doesn't change, so no new test logic is needed. If there is a test for these rows, it should still check that tapping a row showing a key hides it and restores the add label, and that tapping an empty row starts the add flow for the right target.